The vehicle agent's runtime loop keeps using a device session until the moment its expiry passes, so requests made just before expiry can go out on a session that is about to lapse. It also fetches the agent configuration once and keeps it until something fails, so server-side configuration changes never reach a healthy, running agent. The session should be renewed shortly before it expires, and the configuration should be fetched again once it expires. A failure should still clear both. The API base URL should come from the build configuration, not a built-in default.

Right now the runtime loop in `AgentController` keeps two local `var`s, `cachedSession` and `cachedConfig`. Inside the IO block it reuses the session while `expiresAt.isAfter(Instant.now())` holds, and otherwise calls `api.openSession(vehicleId)`. It reuses the configuration whenever one is cached, and fetches it only when the cache is null. Both caches are cleared only in the catch branch. So a session is kept right up to its expiry instant, and a configuration lives until an error happens. That is the behaviour I need to change: renew the session a little before it expires, and refetch the configuration when its own `expiresAt` passes. That probably means `AgentConfiguration` now carries an expiry, and that needs checking in the model.

This decision logic has grown beyond what fits inline in the loop, so I want it in a separate helper, `resolveRuntime(vehicleId, cachedSession, cachedConfig)`, that returns the session, the config and the observation time. The helper has to write the refreshed values back into the caches. A returned tuple would force the loop to reassign three things on every pass. A local `var` captured by a lambda can be passed to a function only as its current value, not as something the function can reassign. So I'm turning the two caches into `Ref.ObjectRef` holders that the helper can update. The catch branch then clears them through `.element = null`, and it still drops `deviceSession` as before. Using `kotlin.jvm.internal.Ref` is a bit unusual, and a small private holder class would do the same job. But the holder semantics are exactly what's needed, so I'll accept it.

While I'm in here, I'm pulling the other inline IO bodies out the same way. Pairing creation becomes `GeneratePairingCall(this).invoke()`. The fingerprint-plus-snapshot read at startup becomes `InitializeCall(this).invoke()`. The status polling loop moves into `pollPairing(pairing)`, so `startPolling` only cancels the old job and launches the new one, and the `delay` import leaves this class. The polling behaviour has to survive the move intact. It waits two seconds per iteration and checks `pairing.expiresAt` before each request, calling `finishExpiredPairing()` without sending anything once expired. It ignores a failed status call, writes the phase into state, and stops at `AWAITING_CONFIRMATION`.

Those helpers live outside the class body, so they need access. I'm making `api`, `publicDataCollector` and `runtimeWake` internal. I'm also adding an internal `state` property that reads and writes `mutableState.value`, so helpers don't need the flow itself. `friendlyMessage` is an extension, which is awkward to call from outside. I'm adding a plain `friendlyMessage(error)` that delegates to it, and giving it a distinct JVM name so its signature doesn't clash with the extension's.

Two smaller adjustments follow. `AgentApi` now takes its base URL explicitly from `BuildConfig.JCONNECT_API_BASE_URL`, so each build variant can point at its own backend. That field has to be declared in the Gradle config. `telemetryIntervalSeconds` apparently becomes an integer type, so the throttle check converts it with `toLong()` before `plusSeconds`. I'll look for other call sites of that field that need the same treatment.

For tests, I want to pin down four things. A session close to its expiry triggers `openSession` before it lapses. A configuration past its `expiresAt` is fetched again while a fresh one is reused. Any failure clears both caches, so the next pass opens a new session. On the polling side, an expired pairing sends no status request, a failed status call is retried, and polling ends at `AWAITING_CONFIRMATION`. A telemetry case should confirm the throttle still fires on the first publish and respects the interval afterwards.